Tests that need to pause, resume or recreate MainActivity cannot use the shared start helper, because it hands back only the activity. So they copy the Robolectric setup and half-second idle themselves. They should be able to start the activity the same way and still keep its controller.

Right now startMainActivity builds MainActivity through Robolectric.buildActivity(...).setup(), idles TestApp for 500 milliseconds so the home screen can come up, and returns only the activity. PlantScanTest and SaveToGardenTest need the ActivityController for lifecycle steps, so each one repeats the build, setup and idle inline. If the wait ever changes, those copies will drift from the helper.

I'll add a second helper that does the build, setup and idle and returns the controller. Then I'll rewrite startMainActivity to call it and take get(), so both paths share one start sequence and the same idle. I'd rather do that than add a flag or overload to the existing method, because its callers keep their signature unchanged. Both tests switch to the new helper and drop their own idle calls. SaveToGardenTest no longer needs its Robolectric import, but the other imports in both files still need a check for leftovers. No new test is needed. The existing ones should behave as before, with the half-second wait applied exactly once.